CampaignResultCallback imports ActivityResult and ActivityResultCallback from an unclear package named f. It should use the real AndroidX activity-result types, so the campaign screen's result handling compiles against the library that actually delivers activity results, consistent with the other callbacks.

Right now CampaignResultCallback implements ActivityResultCallback from a package called f. In its default branch it casts the incoming object to f.ActivityResult and reads resultCode, acting only when it equals -1. The f package is not a meaningful home for these types. Other callbacks in the project are being moved off similar placeholder packages (activityresult, runtime, m9 and others) onto androidx.activity.result and kotlin.jvm.internal. So the fix here is to point both imports, the fully qualified cast in the default branch, and the @Override comment at androidx.activity.result.

I am not adding an adapter, because the launchers hand the callback AndroidX objects anyway. Behaviour must not change. Only a RESULT_OK result is inspected, and a missing intent or missing extras still means no reload. Other code in this package, and any code still referring to f.ActivityResult fields, probably needs a look so nothing keeps using the old names. A test should check that only resultCode -1 with extras triggers a reload, and that any other code does nothing.